In LatchCountdownListener's callback, both branches are cluttered with throwaway local copies of the latch and the ad view, and visibility is set with a bare 0 instead of a named constant. This makes the countdown-ordering logic harder to read. Simplify the code without changing its behavior.

Today, mode 0 casts obj to Y2_2 and copies the field latch into latch0. It counts down, copies the view into shownAdView, then calls setVisibility(0). The default branch does the same kind of thing with latch1. None of these aliases do anything; they only hide that it is the same latch field and the same view. I will use latch and adView directly and replace 0 with View.VISIBLE, which needs an android.view.View import. The comment then no longer has to explain what 0 means.

The ordering has to stay exactly as it is. In mode 0 the countdown still runs before the view becomes visible. In the default branch the x3_2.A message comes first, then countDown, and destroy() comes last, so a waiter is still released if destroy() throws. I am not reordering anything. The existing comments describe that order, so I keep them. A test should pin it down: after the callback, the latch count has dropped by one in both modes, the view is visible in mode 0, and destroy() is called in the default mode.